The missing-lyrics-provider error in addLyricsEngagementPanel still goes through the old LogApi wrapper and its withLocation call, while the codebase is moving to Flogger's GoogleLogger. This site should use the same GoogleLogger API so logging stays consistent and keeps compiling once the old wrapper goes away.

Right now, when lyricsProvider is empty, the code casts MusicWatchNextResponseFactoryUtils.logger.atError() to LogApi twice. It attaches the location with withLocation, passing the class path, the method name "addLyricsEngagementPanel", line 208 and the file name. Then it logs that DownloadsLyricsPageProvider is not available. The same pattern is being moved to GoogleLogger.Api casts and withInjectedLogSite in other places, so this call site needs the same treatment. I change both casts and rename withLocation to withInjectedLogSite, keeping the same four arguments, and I add the GoogleLogger import.

I keep atError() rather than switching to atSevere(). Some converted sites make that switch and others keep atError(), so I limit this to the rename. The behavior around the call does not change: lyricsFuture stays the completed null future and the response is still built. The logger field is declared in MusicWatchNextResponseFactoryUtils, and it probably has to be a GoogleLogger for these casts to hold, so that declaration needs a check. A test should cover the empty-provider path: it should still log once and still produce a response with no lyrics.